The app's own logging and "is the device online" helpers are reached through classes filed under the ads SDK's internal package, with names like l5_2 and y9_2 that say nothing about what they do. Anyone reading the dashboard, the month calendar screen or the application startup code cannot tell at a glance what is being called. The helpers also sit in a namespace the app does not own. I want these helpers under the app's own package with readable names, and every caller updated. Logging, toasts and the online checks must behave exactly as they do now.

Right now LibDashboardActivity calls l5_2.d(tag, message) for all its debug output, from the dbInit, initAds, initToolbar and initLayout steps to the version and feed URL logging. It calls l5_2.k(this, R.string.no_play_market) when neither the market link nor the web page for the store can be opened. It gates three network-dependent paths on y9_2.g(context). The first is reading lanvomex_app_latest_version and the share message from remote config; without that, it falls back to the cached value or -1. The second is the checkForUpdate calls for the DB and the exit ad. The third is the per-feed Firebase storage lookup. These names are unclear, and both classes are imported from com.google.android.gms.internal.ads. That package belongs to the ads SDK, not to us, so the call sites are hard to read, and the helpers are easy to mistake for SDK internals.

My plan is to give the helpers a home in the app.lanvomex package, with names that say what they do. Logging goes to AppLog.d. The long toast becomes AppLog.longToast. The connectivity check becomes NetworkUtils.isConnected. The parameters stay the same: a tag and a message, a context and a resource id, a context. That keeps every caller a plain rename, with no change in control flow. I could leave the classes where they are and add thin wrappers around them. But that keeps the confusing package alive and just adds a layer, so I would rather move the callers outright. I keep all tag strings as they are, including the short "k" and "c" tags in other classes, so existing log filtering keeps working.

There are a few edge cases. The old helper had two toast entry points: k took a string resource id here, and m took a plain string in MonthImageFragment. Both now become longToast overloads. I need to confirm that the old methods really showed a long toast, so the duration does not quietly change. In BaseApplication the three static switches x, y and z become warnLogs, debugLogs and crashLogs. They must keep their current values, true, false and true. The comment there should now name the warnLogs and crashLogs flags that TokenListener reads. Which old letter maps to which new name needs care, because a swap would flip what gets logged or reported.

I also update the comments in this file that name the old calls. One explains the connectivity gate on the version check, and one describes the store-link fallback. Otherwise they would point at identifiers that no longer exist. The measurement imports l2_2 and z1_2 are a separate matter, and I leave them alone.

Beyond this activity, MonthImageFragment needs the same treatment, including the early return in download when offline. So do BaseApplication and RemoteConfigFetchListener. Other classes probably import l5_2 or y9_2 as well, so a project-wide search is needed before the old classes can be deleted. Any leftover reference would fail to compile once they are gone.

Tests should pin down that NetworkUtils.isConnected gives the same answer as the old check, both with a network and without one. They should check that the dashboard uses the cached version, or -1 when nothing is cached, when offline, and stores the remote version when online. longToast should show the no_play_market message when no activity can handle either the market intent or the store web page. Finally, the debugLogs switch should still silence AppLog.d at startup.